The input classes in app.input, AddStudyTagsInput among them, are written against opaque names. They implement P3.q_2, hold P3.p_2 fields, expose a marshaller through a method called a() that returns R3.d_2, and compare fields with vh.i_2.c. Nobody reading these classes can tell what they do without chasing every dependency. The wanted outcome is that each input class uses the readable GraphQL input, optional-value and equality names across the package, with no change in behaviour. Mutations must build, marshal and compare exactly as they do now.

AddStudyTagsInput keeps studyId and tagIds as they are passed in. The constructor builds clientMutationId as an absent optional by calling ExceptionUtils.createOptional(null, false, studyId, "studyId"). The a() method returns a GraphqlInputWriter built with this and 6. equals compares studyId, tagIds and clientMutationId with vh.i_2.c. None of that is wrong. The problem is that P3.q_2, P3.p_2, R3.d_2 and vh.i_2.c tell the reader nothing. The related inputs in the package, FinalizeDraftStudyInput, RemoveStudyAuthorInput and RemoveStudyTagInput, are being moved to the same readable names at the same time, so this class has to follow or it ends up the odd one out.

I am mapping the names one for one and not reworking the class. P3.q_2 becomes graphql.InputType, P3.p_2 becomes graphql.Optional2, R3.d_2 becomes app.optional.Visitable, and vh.i_2.c becomes Intrinsics.areEqual. The method a() is renamed to marshaller(), and that rename is the risky part. The @Override annotation stays, and it will only compile if InputType really declares marshaller(). So the interface and every caller that now calls a() need to be checked, probably in files outside this one. The writer keeps its argument 6. The javadoc warns that tagIds is stored without a copy, and I am leaving that as it is, because taking a defensive copy would change how equals behaves.

A test should check three things. Two instances built from equal studyId and tagIds must be equal. Instances that differ in studyId or in tagIds must not be equal. marshaller() must still return a GraphqlInputWriter for the instance, with the same output the old a() produced.